Two faults on the statement screen. When an account's statement opens on its first period (the last week), that period is fetched twice, so lines can appear twice: a lien the bank holds on the account shows on two lines instead of one. Separately, opening a credit card's statement from the card row does not reliably show the card: its number (with the currency suffix), this month's lines, and purchases as debits should all show, with no "Something went wrong" dialog. Both matter because the statement is what users check their money against, and duplicated or missing lines mislead them.

In AccountPagerViewHolder the picker is set to its first preset range by calling binding.digitalSlider.setPosition(1, false) and then binding.calendarPicker.setMode(2). The segment's listener probably already sets mode 2 when the position changes, and setting the mode is what triggers the statement fetch. So the first period is requested twice and both responses land in the list, which is how one lien turns into two rows. The fix that follows from the code is to drop the explicit setMode(2) and let the listener drive it. Keeping the call and guarding the fetch against duplicates would hide the cause. The comment there should say that the listener sets the mode and fetches once, so nobody puts the call back.

For the card statement, StatementCreditFragment keeps its own mutable account field. It can drift from the card the view model is actually showing, or still be null when it is read. I'll turn it into a getter over viewModel.statementModel.account so there is one source of truth. The bindings' own account stays set apart from it in onCreateView. Every place that assigned the old var needs a look, since a val with a getter can't be assigned.

Tests should pin both points. For the first, I wait until the model's state value reaches 52, then count rows showing "Case 2026/114" and expect exactly one. A RecyclerView only binds visible rows, so I need a helper that scrolls to each position in turn, idles the looper, checks the view holder there, and scrolls back to the top so the later period click still works. For the card, I open the "4333 **** **** 3333" row's statement, wait for "Flight", and assert that "4333 **** **** 3333-MNT" and "-480,000.00" both show and that no error dialog is up.